On the consent screens, tapping a web link inside a page's content loads that external site inside the screen's own web view. That traps the user in the consent flow. External links should open in the device's browser, while the consent pages themselves keep loading in place.

The consents screen shows its pages, such as the privacy policy at ConsentsPresenter.URI_PRIVACY_POLICY, in a WebView. Probably no WebViewClient decides where navigations go, so any link the user taps replaces the consent page inside the same view. The fix is probably a WebViewClient whose shouldOverrideUrlLoading checks the target. For an outside address it fires an ACTION_VIEW intent and returns true. For our own consent URIs it returns false so the view keeps handling them. A simpler rule, pushing every navigation out, would break the app's own page loads. That makes the decision about which URIs stay inside the real edge case, and the client code needs a look for that.

The test starts the activity in GprdOnly mode and moves past the first page with finishPage. It then checks three things. An https link is overridden, it starts an ACTION_VIEW intent carrying that exact URL as data, and the privacy policy URI is not overridden.